The YouTube player screen initialises the player only once, with the activity itself as listener. A further initialisation of the same view is wanted whose result is handled exactly as the activity handles it, so a restored player is kept and initialisation failures are still reported.

Right now the activity extracts `vedio_id` from the URL with `AppUtils.getVideoId` and calls `videoView.initialize` with the API key placeholder and `this`, since the activity implements the listener. I need a second `initialize` call on the same view, and its outcome must not drift from the activity's own handling. Writing fresh success and failure logic in a new listener would duplicate the activity's code and could disagree with it, for example on the restored flag or on how errors are shown. Instead I pass an anonymous `YouTubePlayer.OnInitializedListener` that forwards both callbacks to `YoutubeActivity.this`, passing every argument through unchanged, including the boolean `b`.

What still needs a look is whether `YouTubePlayerView` accepts being initialised twice. If both calls succeed, the activity's handlers probably run twice, which could cue the video twice or show two error dialogs or toasts. A test should check that success and failure from this second call reach the activity's handlers with the same provider, player, flag and result. It should also check how many times each handler fires in total.